The live room ranking adapter still binds its rows to the per-screen `LiveRankListResponse.RoomItemInfo` type. The rest of the ranking UI is moving to shared rank result types in the rank module. Until this adapter moves too, it and the rank widgets use different room models, and shared room-ranking data cannot be handed to it. Rows should look the same as they do today.

`LantaRenRankAdapter` is a `BaseQuickAdapter` over `LiveRankListResponse.RoomItemInfo`. `convert` forwards each item to `bindRankItem`, which gets the `RankItemView` by name through `ResourceHelper`. When `showSubnumber` is true, it calls `bind` with `showDetail = true` and passes the item's `subnumber`. Otherwise it uses the view's default `bind`. Related code is already moving to `RankRoomInfo` in `com.zenmelin.oao.module.rank.result`: `RankTopAvatarView.roomItem` and `bindRoomItem` now take it. So this adapter has to follow, or it can no longer hand its items to the rank widgets. The change is to swap the import and the generic type, and to update the `convert` and `bindRankItem` signatures.

The one field difference I need to handle is that the shared type names the sub-count `subScore`, not `subnumber`. I pass that value through unchanged. Whatever `RankItemView.bind` does with a null there should stay the same, but I should check that `subScore` has the same nullability and type as before. I am not adding an adapter or mapping layer, because the widgets already take the shared type directly. Callers that build this adapter's data lists probably still produce `RoomItemInfo` and need to map to `RankRoomInfo`. A test should bind a `RankRoomInfo` with each value of `showSubnumber` and check that `subScore` appears only in the detail mode.